On the doctor detail screen, "load more" under the related reads list fetches the first page again, so every article shows up twice and the footer never goes away. Load more should bring the next page without repeats, hide the footer when nothing is left, and pull-to-refresh should return to the first page.

Right now sendWeb puts type, show and, when they are non-empty, id and city into the request, but it never says which page it wants. A flag 1 request is therefore the same request as flag 0, the handler appends what comes back, and the list grows from 20 to 40 rows of the same items. The existing test even expects 40, which pins the bug in place. The fix I'm going with is to send the page counter ps as pn on every request. The page number is the missing input, so dropping duplicates on the client would only hide the problem.

I still need to check that ps resets on refresh and moves forward only after a page loads, and that the footer hides when a short page comes back. The test should pin that load more ends at 24 rows, all 24 titles distinct, with the footer GONE. It should also check that pullDown takes the list back to 20 rows. The test server probably needs its second page to serve just those four extra items.